The click listeners that open the how-to-play dialog or start anonymous sign-in are cluttered. They force-unwrap `controller.userData()` with `!!` even though the user data is meant to always be present there, and they keep single-use local variables. The code should read more simply, match the other listeners, and behave exactly as before.

Today the how-to-play branch copies `controller.mContext` and `controller.mActivity.layoutInflater` into locals, uses each once to build `DialogLib`, and then logs "open_help". That log reads `controller.userData()!!.stat!!.playCount!!`. The sign-in branch calls `GoogleAuthLib.signout`, puts a new `GameSignInListener` into `onCallback`, and passes it to `connectWithAnonymous`. I am treating `userData()` as non-null, probably by changing its return type elsewhere. That makes the leading `!!` redundant and a source of warnings. I drop only that one. `stat` and `playCount` are probably still nullable, so their `!!` stay. I inline the throwaway locals because they add no meaning.

Inlining keeps the order that matters: `signout` still runs before the listener is created and before `connectWithAnonymous`, so the callback still sees an anonymous user. The same `userData()` cleanup has to reach every listener that logs `count` (enough, give_up, start_game, play_again, try_again, open_leaderboard). In the enough and give_up listeners the `.toLong()` goes as well, so I still need to check `playCount`'s type. That way the logged parameter keeps its type. A check should confirm that the dialog still opens, the "open_help" count still matches `playCount`, and sign-out still happens before the anonymous connect.